The podcast nugget view binder does not compile. Its createViewHolder receives a nullable ViewGroup parent, but the podcast category, query and expanded-query view holders need a non-null parent. The binder should build these holders again so podcast results render in the conversation.

The createViewHolder method in PodcastNuggetViewBinder takes viewDef and parent as nullable parameters. It unwraps viewDef with a let block, but it passes parent straight into PodcastCategoryVh, PodcastQueryVh and ExpPodcastQueryVh. Those constructors probably declare ViewGroup as non-null, so the Kotlin compiler rejects passing a ViewGroup? there. The same mismatch appears in the other binders that are changing alongside this one. They assert parent non-null with !! at most constructor calls rather than widening every holder constructor. I will follow that pattern here, so a null parent fails at once with a clear exception and is not passed further down.

The override signature stays nullable to match the ViewBinder interface. The else branch still returns null for types this binder does not own. PodcastQueryVh keeps its trailing true flag, and ExpPodcastQueryVh still takes no flag. A test should check that each of the three podcast types builds the right holder class, and that an unknown type returns null.